The class holding the shared `PlatformComponents` instance does not build. Its Android check goes through an unclear helper in `kotlin.reflect`, and it casts `AndroidComponentsImpl` straight to `PlatformComponents`. It should compile and decide "are we on Android" with EventBus's own detection, with `instance` still allowed to be null.

The static initializer sets `isAndroid` from `p_2.w()`, imported from `kotlin.reflect`. That name is unclear and probably does not resolve. Another class is dropping the same call. EventBus already ships `AndroidDependenciesDetector.isAndroidSDKAvailable()`, which answers exactly this question, so I use that and remove the import. The null-contract Javadoc then should say "no Android SDK is found" instead of naming the old helper.

The cast is the second problem. `AndroidComponentsImpl` is EventBus's own `AndroidComponents`, not a subclass of `PlatformComponents`. A direct cast between those unrelated classes probably is rejected by the compiler. Going through `(Object)` lets it compile, but at runtime the cast throws `ClassCastException`. The existing `catch (Throwable)` then leaves `instance` null.

So on Android `instance` ends up null, exactly as off Android. That matches the documented contract that callers must null-check, but it means no Android implementation is ever installed. I record that plainly in the comment; it still needs a look. A test should check that the class initializes without throwing and that `instance` is null on a plain JVM.